The friends activity tab stops loading more items when the user flings or jumps straight to the end of the list. The next page is requested only if scrolling stops on one exact row. Paging should work for any fast scroll that reaches the end, also in the history and cloud tabs, and again after a tab's view is rebuilt.

In onScroll, lastItem is firstVisibleItem plus visibleItemCount. Today a new page is requested only when lastItem equals totalItemCount-3 exactly and loadingMoreSongs is false. A fling or a setSelection to the end can skip past that row. The equality then never holds, and paging stalls. I'll change the test to lastItem >= totalItemCount-3. Any scroll position at or past that row then fires, and loadingMoreSongs still keeps it to one request at a time. Only AddToList clears it, after a non-empty page.

The wider test has an edge case. A list that fits on the screen would meet the condition straight away, so I also need visibleItemCount < totalItemCount to keep short lists from paging. FriendsCloudFragment and FriendsHistoryFragment use the same equality test, so they get the same fix. A test should jump to the end of the history and activity tabs and expect the next page. It should repeat the jump after the pager rebuilds those views, to check that the fresh view pages too.